The demand matrix panel keeps its owning `RequestGeneratorFrame` in a field called `model`, even though the constructor receives it as `frame`. Readers expect `model` to be a data object, so the tooltip code reads as if it queries a model rather than the window that holds the network. The naming should match what the object actually is, with no change in behavior.

`DemandMatrixPanel` stores the `RequestGeneratorFrame` it gets in its constructor in a private field named `model`. The tooltip logic then uses `model.snewMatrix` to decide whether this panel is the train-type matrix. It reads line names (`SnowKnot`) or knot ids (`NetworkKnot`) from `model.network` to label the row and column. The field name hides the fact that these are lookups on the parent frame, and the constructor parameter `frame` has to be assigned to a field with a different name. I'm renaming the field to `frame`, which means the assignment becomes `this.frame = frame`, and I'm updating every use in the tooltip code.

I could rename the parameter to `model` instead, but the type is plainly a frame, so the field should follow the type. The rename is private to this class. Other classes probably don't reach into it, but a quick search for `.model` on this panel is still worth doing. This fits a wider naming cleanup that also renames a local `tn` to `network` in the map viewer. No test is needed beyond the existing behavior: the tooltip text for both matrix kinds should stay identical.